Several classes, including SelectionDialogFragment, type the synthetic marker parameter of their Factory and Companion constructors as an opaque class, l.z.d.g_2. The codebase should refer to Kotlin's standard default-constructor marker type so these constructors read clearly and match the Kotlin runtime consistently.

In SelectionDialogFragment the static factory field is built with new Factory((g_2) null), and Factory has a one-argument constructor taking an l.z.d.g_2 that just delegates to this(). That argument is never read. It only serves as a marker that tells this constructor apart from the no-argument one. Its type name says nothing about that purpose. The same pattern recurs in NetworkUrls, PageDialogFragment, WebViewFragment, both Response classes, SessionViewModel, JunkDatabase and other classes, sometimes written out fully as l.z.d.g_2.

I will switch the import to kotlin.jvm.internal.DefaultConstructorMarker and change both the cast in the field initializer and the Factory(marker) parameter to that type. Doing it in this one file alone would leave the other classes typed against the old name, so every user of g_2 as a marker needs the same change. That includes the five-argument default-argument constructors in the Response classes. Anything still importing l.z.d.g_2 after that probably needs a look. Behavior stays the same: the value passed is always null, and Factory() is still what runs. A compile check is the main test, plus a check that factory is still non-null.